The home list fragment configures its LinearLayoutManager with a bare literal 1 for orientation, and a comment is needed to say what it means. Its kotlin imports are also scattered out of order. The code should say vertical directly and group imports consistently, so readers don't have to decode magic numbers.

In HomeFragment2, the recycler view gets `new LinearLayoutManager(context, 1, false)`, and a comment explains that 1 means vertical. The value is correct, but the intent lives only in the comment, which can drift from the code. `RecyclerView.VERTICAL` is the named constant for exactly this value and is already reachable through the `RecyclerView` type the method uses. Passing it makes the comment redundant, so I drop the comment. I prefer this over keeping the literal with a better comment or adding a local constant, because the library constant is the canonical name. Behaviour stays identical: vertical, not reversed.

While I'm here, `PropertyReference1Impl` sits below `common.StringDecoder`. I move it up next to the other kotlin imports. MainFragment gets the same import grouping so the fragments stay consistent. Nothing functional changes, so a test only needs to confirm that the list still lays out vertically.